Toast calls across the app pass bare 0 and 1 as the duration, for example the boost-shortcut success message in ASettingForBoost. A reader has to know that 1 means long and 0 means short. The durations should be written with the platform's named constants, so the intent is clear and the behaviour does not change.

In ASettingForBoost, when the add-boost-shortcut preference is handled and Build.VERSION.SDK_INT is below 26, ToastUtil.makeToast shows add_boost_shortcut_succ with a literal 1 as the duration. That 1 stands for a long toast, but only if you already know the encoding. I want Toast.LENGTH_LONG in its place. Its value is 1 on Android, so the toast shows exactly as it does now. The only other edit here is importing android.widget.Toast.

I could add local named constants in ToastUtil, but the Android constants are the standard ones, and they already work with both ToastUtil.makeToast and the direct Toast.makeText calls. The same swap goes across the other call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, including the showStringRes calls. Each of those files needs the Toast import, except the one that already calls Toast.makeText directly. No test should see any difference. At most, a check could confirm that the toast durations stay the same.